Two onboarding buttons do not build: the continue button on the port-number documents screen and the button on the add-on detail screen. Both build their navigation target from the class `androidx.navigation.a`, whose name is unclear and which probably does not resolve. Each should still post a plain navigation action, to `portNumberTerms` and `toOnboardingFromSteps` respectively, the same kind the rest of the app posts, so these onboarding steps compile and navigate as intended.

In `OnboardingClickListener`, case 2 sends the "reg_portNumberDocs_uploaded" Boxever event and then sets `navigationEvents` on the `PortNumberFilesViewModel` to a `BaseNavigationAction.To` wrapping `androidx.navigation.a(R.id.portNumberTerms)`. Case 5 calls `e1.c()` and posts the same kind of action for `R.id.toOnboardingFromSteps`. I can't rely on `androidx.navigation.a` being a real type. The other click dispatchers already use `ActionOnlyNavDirections` with an action id. The navigation helper `p2.b` decides whether directions are a given action by comparing them for equality with `ActionOnlyNavDirections(actionId)`. So I'm using `ActionOnlyNavDirections` here. Some other directions type might not compare equal, and then the observer would probably pick the wrong navigation options.

The order stays as it is: the upload event still goes out before the navigation, and `e1.c()` still runs before the add-on action is posted. I keep writing to the `navigationEvents` field directly. The base view model still exposes it, and the new `navigationAction` and `navigationEvent` aliases point at the same event. The related click groups also need their names fixed before the whole thing compiles. A test should click case 2 and case 5 and check that the posted `To` action carries directions equal to `ActionOnlyNavDirections` for `portNumberTerms` and `toOnboardingFromSteps`. For case 2, it should also check that the Boxever event is sent first.